Today the dashcam records an incident only when the driver captures one by hand. A sudden hard brake goes unrecorded unless someone presses the button, and those are exactly the moments a dashcam exists for. During a ride the app should notice a hard brake from the GPS speed and capture it as an incident on its own, with the same window before and after as a manual capture. It must not fire on ordinary stops or on GPS noise at low speed. It also needs a ride-level test that proves it works end to end.

Right now DashcamInteractorImpl subscribes to signalCenter.location() and only stores each fix in lastLocation, to be attached to the next incident. Nothing looks at speed, so the only way to get an incident is the user calling capture. The fix stream is already there, so I can detect braking in the same subscription instead of adding another source such as the accelerometer. The accelerometer would bring its own sensor plumbing and its own noise from the phone moving in the mount.

I'll route each fix through an onLocation method. It keeps the previous fix, updates lastLocation, and compares the two speeds. It captures with type HARD_BRAKE (1) when the drop is at least 6 m/s² (about 0.6 g). There are several guards. Either fix may lack hasSpeed. The earlier speed may be below 5 m/s, where GPS speed is mostly noise. The time gap may be zero, negative (out-of-order fixes) or over 2000 ms, where a stale pair would smear or distort the rate. I use Location.getTime for the gap. I rely on captureIncident returning a boolean so I only log when a capture really happened. That probably already refuses while a window is open or no ride is running, but I should check it. The class javadoc should also say incidents can capture themselves.

The test goes in RideRecordingTest, which drives the real graph from ApplicationModule. Location updates need ACCESS_FINE_LOCATION, so the setup grants it on the application shadow. Then the test marks the GPS permission granted through permissionsManager, starts the device signals and a ride, and subscribes to interactor.onIncident(). Through ShadowLocationManager it feeds a fix at 20 m/s at time 1000, idles the main looper about 1.6 s, then feeds 10 m/s at time 2500. That is 10 m/s lost over 1.5 s, roughly 6.7 m/s², inside the 2000 ms gap and above the threshold.

The test pins down that exactly this scenario produces an incident on its own, and that its getIncidentType is 1. Each fix sets elapsed-realtime nanos as well as time, so the location pipeline should not drop them as stale. That filtering is worth a look if the await times out.